On the edit personal data screen, a failure while loading the profile or while saving it only closes the loading dialog. The user gets no feedback and can't tell whether anything happened. Each failure should show a short message asking them to try again later.

In EditPersonalDataViewModel there are two requests: one loads the personal data and one saves it. Each subscriber's onError only calls dismissDialog(). The comment on the load path says this outright: no message is shown and the fields keep their current values. To the user, a failed load looks like an empty or stale form, and a failed save looks like nothing happened. There is no failure notice at all.

The smallest fix that follows the file's own style is a ToastUtils.showShort call right after dismissDialog() in both onError handlers. The load failure gets "个人资料加载失败，请稍后重试" and the save failure gets "保存失败，请稍后重试". I keep the dialog dismissal first so the toast doesn't appear behind a spinner. I'm not mapping the Throwable to specific messages, because a generic retry hint is enough here. The fields still keep their values, and I'll update the load comment to say so. A test should check that each error path dismisses the dialog and shows its own toast.